The single-feed view model carries too much in one class. Story update collection, reported-event collection and feed detail loading all live inside it, behind private state, so none of them can be read or tested on their own. Its names have also drifted from the rest of the app: the route entry type, the interactive-comic field on the feed item, and a detail fetcher misleadingly called a playback helper. Split that work out of the view model and bring its names in line with the shared models. Behaviour has to stay exactly as it is today.

Today SingleFeedViewModel does its own background work. Its init block launches collectStoryUpdates and collectReportedEvents in viewModelScope, and the comment above init says both run as long as that scope lives. loadDetail launches loadFeedDetail for a FeedItemIdentity. All of these write to the private _uiState, and mergeRefreshedFeedItem is private too. Because of that, the work cannot leave the class, and the only way to test any of it is through the whole view model.

I want the same layout HomeViewModel already uses. There backing flows such as mutableUiState and mutableFeedItems are internal, and the loading work sits in separate units that take the view model. For this class that means the two collectors become StoryCollectLambda and ReportedEventCollectLambda. Each is built with the view model and invoked inside the same viewModelScope.launch calls in init, so their lifetime does not change. loadDetail becomes a launch of FeedReportHandler(this, identity).run(). I could have used top-level extension functions on the view model instead. They would need the same internal access anyway, though, and small classes give a test something concrete to construct around a view model. The public uiStateFlow still exposes a read-only StateFlow. Only the backing flow, now called uiState, becomes internal, along with mergeRefreshedFeedItem, which the detail handler probably needs when it applies a refreshed item. Widening these to internal still keeps them inside the module.

The other edits are renames. entry becomes a SingleFeedInitParam instead of a FeedEntry, matching the app.state.model types such as FeedItemIdentity. playbackHelper is really a GetFeedItemDetailUseCase, so I rename it feedRepository. InteractiveComicFeedItem now exposes interactiveComic rather than comicItem. In updateCreatorFollowStatus, that affects both the read of the creator and the copy that sets isFollowing.

Behaviour has to hold in several places. showError must still change only showLoadingPage and showErrorPage and leave errorMessage alone. mergeRefreshedFeedItem must keep the old StoryFeedCardItem and swap in only the refreshed story, and I am not changing its body. The follow-status branch must still return current unchanged when the creator is null, the userId differs, or isFollowing already matches. The note that feedItem and storyItem stay in step only through setFeedItem still applies. Whatever the new handler writes should go through setFeedItem rather than assigning feedItem directly, and I still need to check that it does.

Beyond this class, callers that set entry with a FeedEntry, or that read playbackHelper, will break and need updating. Every use of comicItem on InteractiveComicFeedItem elsewhere needs a look too. The three new classes have to reproduce the bodies of collectStoryUpdates, collectReportedEvents and loadFeedDetail faithfully. In particular, each must keep whatever cancellation and error handling those bodies had, so that loadFeedDetail's failure path still ends in showError.

The tests should pin down a few things:
- showError sets the two flags and keeps an existing errorMessage.
- mergeRefreshedFeedItem on two story cards takes only the new story, and any other pairing keeps the existing fallback.
- updateCreatorFollowStatus flips isFollowing on an interactive comic's creator only when the userId matches.
- loadDetail drives uiStateFlow the same way as before, on both success and error.
- Both collectors are active right after construction and stop when the view model is cleared.